The payment and result fragments (Tamara, Tabby, the fail and success screens and others) call their null checks, lazy view-model setup and class lookups through short names such as `h_2.f`, `h_2.e`, `m_2.a` and `e_2.NONE`. Nobody can tell what these do without tracing them. I want these calls to use the standard Kotlin runtime names, so the checks and lazy initialisation can be read at a glance and reviewed with confidence. Each screen must behave exactly as it does today, with the same validation, the same failures on null values and the same view model.

Today `TamaraFragment` guards its entry points with calls like `h_2.f(inflater, "inflater")`, `h_2.f(view, "view")` and `h_2.f(v, "v")`. It checks binding fields with `h_2.e(..., "getRoot(...)")`, `h_2.e((Object) error, "emailError")` and `h_2.e((Object) error, "mobileNumberError")`. It gets its `EmailValidationViewModel` through `m_2.a(e_2.NONE, new FragmentViewModelFactory(this, provider, 29)).getValue()`. The call shapes are the clue. An argument paired with its parameter name is a parameter null check. A value paired with a label like "getRoot(...)" is an expression-value check. A thread-safety mode plus an initializer is a lazy delegate. Because the names are unclear, a reader has to trace into each helper to confirm this, and the same patterns repeat in `TabbyFragment`, `FailFragment` and `SuccessFragment`.

I'll point each call at the standard runtime entry point instead. `h_2.f` becomes `Intrinsics.checkNotNullParameter` and `h_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. The lazy call becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. In Tabby, `h_2.m("currency")` in the null-currency branch becomes `Intrinsics.throwUninitializedPropertyAccessException("currency")`, and the `L7.j` import is swapped for `StringsKt`. In Success, `q_2.a(SuccessArgs.class)` becomes `Reflection.getOrCreateKotlinClass`. Each of these needs its imports changed to match, and Success gains an `Intrinsics` import in place of its fully qualified `D7.h_2` calls.

The other route the code suggests is a local wrapper with readable names around the existing helpers. I reject it because it adds a layer, and whatever it delegates to still needs checking. The Kotlin names are what every Kotlin developer already recognises, and they document the intent directly. I also won't restructure the surrounding logic. `lazy(...)` is immediately followed by `getValue()`, so nothing is actually deferred. That is odd, but changing it is a behavioural question and out of scope for a naming cleanup.

A few details need care. `checkNotNullExpressionValue` takes an `Object`, so the `(Object)` casts on `error` can go. Dropping the `app.functional.e_2` import must not disturb `G0.e_2.b(...)`, which is written fully qualified and stays as it is. The same goes for the other short-named imports that stay, such as `X2.W6`, `X2.x5_2` and `a4.a_2`. Those are a separate cleanup, so they remain. The message strings passed to the checks ("inflater", "view", "v", "getRoot(...)", "emailError", "mobileNumberError") stay exactly as they are, so any exception text stays the same.

The riskiest assumption is that each short helper really does what its replacement does. The swap is only behaviour-preserving if it does. I still need to confirm, helper by helper, that `h_2.f` throws on a null parameter and `h_2.e` on a null expression value. I also need to confirm that `h_2.m` always throws, and that `m_2.a` with `e_2.NONE` builds an unsynchronised lazy. The other fragments using these helpers, which change in step, need the same swap so no file is left half converted.

A test should pin down that `TamaraFragment` still inflates and returns its root view. It should check that losing focus on the email field with an invalid address shows `emailError`. It should check that an empty mobile field, or one `countryCodePicker` rejects, shows `mobileNumberError`. It should check that passing null to `onFocusChange` still throws. For Tabby, it should confirm that a null currency still ends in an exception. Across the fragments, it should confirm that the view model is still resolved once in `B`.